The issue-search result type is misnamed. The object that `searchIssues` returns holds a field called `purchases`, and callers treat it as a purchase list: the mapper's parameter is named `purchaseList` and the presenter names its callback argument `purchases`. Yet the class is called `SearchResultList` and its accessor is `getResults()`. The type and accessor should be renamed to match what the object holds, so the search API and its consumers read consistently.

Today `RalsaviaApiClient.searchIssues` builds the newsstand search URL, swaps `+` for `%20`, and returns a `SearchResultList` parsed from the response's `items` array into a private `purchases` list. The error log in `parse` already mentions a purchased transaction list. The naming is the only problem; the behaviour is fine. I am renaming the class to `PurchaseList` and `getResults()` to `getPurchases()`, because the field and the callers already use the purchase wording. Renaming the field to fit the old class name would spread the mismatch further.

The element type `SearchResult` stays, and so does `SearchResults`, which is a separate import. The rename has to go through every user in one pass or the build breaks: the `RalsaviaApi` interface signature, this client's return type and cast, `IssueDetailInteractor.DetailCallback` and its implementation, `SearchPresenter`, and the `SearchIssueFetcher` generic parameter and accessor calls. Any other callers of `getResults()` on this type still need a check. Parsing and URL building are untouched, so existing search parsing tests should pass once they are updated to the new names.